The speaker test screen sets its button colours with raw signed integers such as -16776961 and -65536. A comment is the only thing that says these are blue and red. Anyone reading or editing the screen has to decode the numbers or trust the comment, and the two can drift apart. I want the colour calls to say what colour they mean directly, so the comment stops carrying the meaning. The visible colours must stay exactly as they are now: blue speaker and PASS buttons, a red FAIL button, and white-on-blue for the first speaker button after it is tapped.

In onCreate, SpeakerTest paints the four speaker buttons and the pass button with -16776961 and the fail button with -65536. A comment explains that these are blue and red. The click listener on speakerOneButton calls playSpeaker(0), then sets the text colour to -1 and the background to -16776961. All three values are opaque ARGB ints written in decimal: -16776961 is 0xFF0000FF, -65536 is 0xFFFF0000, and -1 is 0xFFFFFFFF. Those match Color.BLUE, Color.RED and Color.WHITE exactly, so switching to the named constants changes nothing on screen. It just makes each call say what it means.

I could write hex literals or define local named ints instead. The framework constants are clearer, though, and the same cleanup is happening in ReceiverTest and LoopbackTest, which move to Color.BLUE, RED, BLACK and GRAY. Using one idiom everywhere keeps these screens consistent. The only other change needed here is importing android.graphics.Color. I'll shorten the comment to the intent, that speaker buttons and PASS are blue and FAIL is red, since it no longer has to decode any numbers.

The loop that reads SPEAKER_COUNT, and the SpeakerButtonClickListener instances on the other speaker buttons, are not touched by this. Any colour those listeners set in their own class still needs a separate look. The replacement is a constant-for-constant swap, so there are no edge cases in behaviour. A test, or at least a manual check, should confirm that the speaker and pass buttons still show blue text, the fail button shows red text, and tapping speaker one still gives white text on a blue background.